Several overridden framework methods across the app still carry opaque parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and arg0, which make the code harder to read and maintain. They should use the conventional, descriptive names, with no change in behaviour.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the body inflates the texts_type_face layout through paramLayoutInflater with paramViewGroup as the parent and false for attaching. The names say nothing beyond their type and differ from the usual Android wording. I'll rename them to inflater, container and savedInstanceState and update the inflate call to match. The layout, the parent argument, the attach flag and the typeface list setup after it stay as they are. It is a purely local rename, so only the inflate call that uses these parameters needs editing.

The same cleanup goes elsewhere: onClick listeners become view or v, doInBackground's arg0 becomes params, and a local intent1 becomes cropIntent. Java doesn't bind overrides by parameter name, so callers aren't affected. I should probably still check for shadowing where a new name matches a field. No new tests are needed. A build plus a quick smoke run of the typeface screen, the privacy link and the crop flow should be enough.